The user consent view model no longer builds against the shared API result type. Elsewhere in the project the success and failure cases now go by plain names, and a success's value can be null, but this view model still matches on the old case names. It also carries an annotation and import whose purpose is unclear and that no longer resolve. I want the view model brought in line with the current result type so the module compiles. The consent, preference and pricing flows must behave as they do now, including how they handle offline mode, failures and empty bodies.

The view model runs three kinds of network action: storing a preference, checking whether a preference was given, and loading pricing conditions. Each one first checks `connectivity.isConnected()`, then launches in `viewModelScope` and matches the repository result against `ApiSuccess2` and `ApiFailure`. The result type those names come from has been reshaped. Its cases are now `Success` and `Failure`, and matching code elsewhere, such as `LoginRepositoryImpl`, reads `valueOrNull` from a top-level `safeApiResult`. This file is also the only place `xi.a_2` and `@a_2` appear on `checkConsentForPreference` and `loadPricingConditionsValue`. What the annotation does is unclear, it no longer resolves, and nothing in the method bodies depends on it, so I drop both the import and the annotation.

For the case names I could add typealiases with the old names, but that keeps two vocabularies alive for one type. Renaming the `when` branches directly is cleaner and matches how other callers are being updated. The harder part is nullability. `checkConsentForPreference` publishes `Resource(result.value)` on success, and the success value may now be null. That already holds for `storeUserPreference`, which uses `result.value?.status`, and for pricing, which tests `result.value == null`. One option is to force-unwrap the value, but that could crash on an empty body. Another is to send a null value to the failure branch, but that would change what observers see. So I widen `_preferenceValueLiveData` and its public getter to `Resource<PreferenceMap?>`. Success with no body then still counts as success, and the null is passed through as it is.

The edge cases stay as they are today. A null body or null status in `storeUserPreference` still posts false to `_preferenceError`, the same as a failure, and only failure calls `finishUpdating()`. In pricing, a null success value still posts true to `_loadingLiveData`. Failure in the preference check still posts the requested name to `_preferenceNameLiveData`, and `_updatingLiveData` returns to false after that branch. The offline paths are untouched.

Widening the LiveData type reaches outside this file. Whatever observes `preferenceValueLiveData` probably assumes a non-null map, so I need to check those observers and have them handle a null map. I also need to confirm that the repository's `checkUserPreferenceGiven` really returns a nullable map under the new type. Tests should cover several things: a success with a null map is published on `preferenceValueLiveData` and does not reach the name LiveData, a failure publishes the name, a success from `storeUserPreference` with a null status yields false, and a pricing success with a null body emits true on the loading LiveData.